The helper classes offer several names for what is one operation. Sizing a box is reached through AnimationFinisher.sizeBox in some components and AnimationFinisher.sizeOf in others. Width is reached through a helper whose name differs from the short form the other helpers use. Colour and default-value lookups also go by more than one name. Callers across the card, sheet and menu components should each use one consistent name per operation. That makes the code easier to read and search, and stops the duplicate names from drifting apart.

In this post card factory, the root box is built by nesting calls that set width, then height, then background, click actions and content description. The width step currently goes through UiHelpers.setWidth. The avatar box is sized with AnimationFinisher.sizeBox before BoxBuilder.setSize applies the zero value. Elsewhere, UserAvatarPairComponent sizes boxes with AnimationFinisher.sizeOf, and the reels factory also uses sizeBox. The aliases probably do the same thing, but that is exactly the problem: readers have to check.

I'm settling on the short names. AnimationFinisher.size replaces both sizeBox and sizeOf. UiHelpers.width replaces setWidth here. In the other files, ColorResolver3.resolveBoxed replaces resolveColorOrNull and colorOf, and ProviderFactory.defaultFloat replaces defaultValue and createDefault. I'm renaming call sites, not adding wrappers that keep the old names, because wrappers would leave the duplication in place. Each caller keeps its arguments and nesting order. In this file, the root chain still runs width, height, background, click with action 57, then action 58, then the content description.

One thing still needs a look. The renamed helpers must have the same signatures as the old ones, so that a float size or a long width resolves to the same overload. That matters most for sizeOf, which takes a plain float literal like 80.0f. Every remaining reference to the old names, including files not touched yet, has to move over before the old names are removed. A test should render the post card and confirm that the root width and height and the avatar size match the values used before the rename.